Several order-screen behaviours need to be pinned down by tests. Picking photos for an order job must upload compressed copies without shrinking or rewriting the user's own pictures. Tapping the merchant phone on a delivery detail whose order never loaded must quietly do nothing. On the construction detail, unticking the "second visit" choice must leave nothing selected, and submitting must say "请选择是否二次上门". A deadline a little over ten hours away must count down to read "0009". Each of these is a way a field worker can lose data, hit a crash, or be misled.

The order job tests already cover the happy paths. They check that picking photos adds one grid cell per upload, that an away-from-stock delivery refuses completion with "货未到不能完成配送", and that a changed stage gives "订单状态已变更". Nothing checks what happens to the picked files on disk. Nothing checks a detail screen whose task cannot be found, a cleared second-visit choice, or how a countdown of ten hours or more reads. These are the spots where the production code probably misbehaves, so I want tests that fail until it is right.

For the photos, the fixture pictures are 60 pixels wide. After `pick` and the five-second idle, I decode each original path with `BitmapFactory` and expect it to still be 60 wide. That pins down that compression writes to a copy and never over the source. The related verification and wallet tests probably get matching checks: the cached "pick" files still start with the PNG signature, a detail closed before its reply arrives is settled, a lone "." is rejected as an amount, and a blank nickname is rejected.

For the delivery detail, I build a second activity with taskId "0", which the fake backend has no order for. I let it settle, then tap `iv_delivery_detail_business_phone`. The test only needs not to crash, and the existing `dd` assertions still run after it. This probably means the phone handler has to check for a loaded order before it reads the number.

For construction, clicking `cb_no` a second time clears it. The complete button must then toast "请选择是否二次上门" rather than submit, and `cb_no` is ticked again so the following stage-change check behaves as before. Last, I set the deadline ten hours plus 1.5 seconds ahead and open a fresh `ConstructionDetailActivity`. Then I wait for `countdown(ten)` to equal "0009". The extra 1.5 seconds keeps the first tick at ten hours or more, so the test pins the field formatting around a two-digit hour and that the timer actually ticks. I still need to check exactly which fields the `countdown` helper joins.